The OTC order detail screen still depends on the old networking client and on older names for the order-detail call and the countdown formatter. Other screens, such as the guide and account views, are moving to the newer ApiClient, and this view model should match them. After the move it must still load the order detail, and it must still show the appeal-button countdown and the payment countdown in the same hours-minutes-seconds style as the rest of the app.

OtcOrderDetailViewModel imports network.ApiClient and uses it to create OtcApi and load the order through getOrderDetail(tradeId). That call runs only when the sp_login flag is set. Two CountDownTimer subclasses format the remaining seconds with TimeUtils.formatDuration. One sets the appeal label while the user has order type 2 and status 2. The other sets countdownText. GuideTwoViewModel is switching to app.network2.ApiClient and TimeUtils.formatDurationHms, and the account screens to app.network2.ApiClient, so this file has to move in step. If the old names go away, it probably would not compile otherwise.

I'll switch the import to app.network2.ApiClient and leave network.ApiErrorUtils as it is, since the sibling files keep it too. With the new client, the OtcApi order lookup is getOtcOrder(tradeId), and the lifecycle binding and scheduler composition stay the same. I'll replace both formatDuration calls and the comment that mentions it. The time > 0 check still keeps the appeal label plain once the timer reaches zero. I should check that formatDurationHms accepts an int of seconds and handles durations of an hour or more. I should also check that getOtcOrder returns the same response type the subscriber expects. A test should pin down that 125 seconds formats as expected on both timers and that the order detail still loads after login.